The online book search keeps the server-assigned user ID in a settings field named `lastChapter`. The name hides what the value is, and anyone reading the code could take it for a reading position. The setting should be named for what it really holds: the search user ID.

Today `getUserId` in OnlineBookSearch checks whether `getConfig().lastChapter` is -1. If it is, the method falls back to the IMEI, or "nan" when there is no IMEI, and otherwise returns that number as a string. When search results are parsed, a -1 value is replaced with the "u" field from the response and the config is saved. SearchBookOnlineManager does the same thing. In BookSettings the field starts at -1 and is written and read as an int between `imageQuality` and `downloadFolder`. So the field has only ever held a user ID, and the name `lastChapter` is misleading.

The fix is a pure rename to `userId`. I change the field, its default, its write and read calls in BookSettings, and every use in both search classes. The serialized order and type stay the same, so settings already stored still load as before. There is no migration and no behavior change. I still need to search the rest of the project for any other reference to `lastChapter`. A test should check that a settings round-trip keeps `userId`, and that the IMEI fallback is used only while the ID is -1.